When a user starts setting a password from the settings screen and backs out of the first PIN screen right away, the home settings test does not check where they end up. They should land back on the recorder settings screen, and the test should pin that down so the behavior cannot silently regress.

The test in HomeSettingsTest clicks into password setup from settings. It then asserts that FirstTimePassoedActivity is started with the isFromSettings extra set to true and that the settings activity is finishing. After that it goes straight to typing "8642" on the first and second PIN screens. Because settings finishes itself, pressing back on the first PIN screen must explicitly start AkiraRecorderSettingActivity again. Otherwise the user drops out of the flow. Nothing covers that path today.

I'll build a separate FirstTimePassoedActivity from the same setPassword intent, so it carries isFromSettings. I'll call onBackPressed on it immediately and assert that it starts AkiraRecorderSettingActivity, using the existing assertStarted helper. I use a fresh instance rather than the one that later types the PIN, so the happy path that follows stays untouched. The back-out branch probably depends on isFromSettings, so reusing the intent matters. The sibling SavedVideosTest work is just further test hardening, with toggling selection and closing edit mode, and it is independent of this.